Across the Android plugin code, lambdas are often handed a redundant copy of a variable that is already effectively final, such as kindFinal in the follow-read upload path. These aliases add noise and make readers wonder whether the values can differ. Remove them so each lambda uses the original variable, with no change in behaviour.

In the follow-read upload, kindVal is copied into kindFinal just before SdyBg.net, and only the lambda passed there uses the copy, in its postWav call. Java only needs a final or effectively-final local for capture, and kindVal already appears to be one, so the copy does nothing. The same pattern is found in SdyAudioStandby.failAudible, PlaybackKeepAlivePlugin's queueJson, and StatusBarPlugin's url2, fn2 and uri, and SdyZhuokaiFont's assetName is a similar alias used outside any lambda, so I am removing them together.

cueMsFinal and keyFinal stay because they do real work: each maps null to "". The key check is that kindVal is never reassigned anywhere in the method, before or after the lambda. If it were, dropping the copy would break compilation, so the compiler will catch any mistake. No behaviour changes, so existing upload tests, with kind passed through to postWav, should be enough.